Merging experience orbs loses experience. An orb that Minecraft has already stacked carries a count as well as a value, but the XP merge only adds up the per-orb values. A stacked orb of 3 with count 2 counts as 3 instead of 6. After a merge, the total experience on the ground should be the same as before.

Right now the merge takes the orb farthest from the player as the base and seeds total with base.m_20801_(). It then adds other.m_20801_() for every orb whose squared distance is within radiusSq, and writes the sum to f_20770_ only if something was absorbed. Vanilla orbs also have a count, f_147072_. The real experience an orb holds is value × count, so every stacked orb, base or absorbed, leaks (count − 1) × value.

The fix is to multiply by f_147072_ on both the base and each absorbed orb. When we write back, the count has to be reset to 1. Otherwise the new total would be multiplied again by the base's old count. If nothing was absorbed I leave the orb untouched, count included. f_147072_ has to be public through the access transformer, so that config needs a look too. The test should spawn an orb of value 3 with count 2 next to plain orbs, then assert that value × count sums to the expected total after ticking.